Registering a patient can hand out a patient number that already belongs to someone. Once any patient from the current year is deleted, the next registration repeats an existing number. New numbers should always continue after the highest one issued this year, so every patient number stays unique.

Today nextPatientNumber counts the rows whose patientNumber starts with this year's "MAIN-$year-" prefix and adds one. A count only matches the highest number while nothing has been deleted. Say two patients get 000001 and 000002, and the first is deleted. The count drops to 1, so the next patient gets 000002 again. I will instead take the top number for the prefix, sorted descending with limit 1, strip the prefix, parse it as a Long and add one. With no match it falls back to 0. The six-digit zero padding keeps a string sort in the same order as a numeric one, so ordering by the column is enough until the numbers outgrow six digits. The query still runs inside the caller's transaction, so the comment should keep saying that.

The test should register two patients, delete the first, then import from the spreadsheet. All the new rows must commit with no clash, and the search must list the kept patient next to the imported ones. The delete-confirmation text and the empty-list hint are small UI edits that go in alongside this fix.